The onboarding language selection screen no longer builds against the current shared interfaces. The language-selected callback now allows null arguments, the API client exposes its main API differently, and the retry/cancel dialog callback has different method names. The screen should compile again and behave as before: picking a language shows the post-selection area and records its id, and retry reloads the language list.

Right now `OnbLanguageSelectionActivity` overrides `onLanguageSelected` with a non-null `LanguageListItems` and `emojiFor: String`. The callback contract now declares both as nullable, so those signatures no longer match and the override fails. `loadLanguages` calls `ApiClient.getMainApi()`, but the client now exposes `mainApi` as a property. The activity also implements `reloadLanguages` and `onStopped`, while the dialog callback it implements now expects `onPositive` and `onNegative`. The fix is to line each override up with its interface: nullable parameters, the property access, and the renamed dialog methods. `onPositive` still calls `loadLanguages()` and `onNegative` stays empty. I'm also dropping the explicit `String` type on `authToken` and letting inference take over.

The one behavioural question is the nullable `item`. I'm dereferencing it with `item!!.id` rather than returning early. The adapter probably always passes a real list entry, so a null there would be a bug worth surfacing. It does mean a null item throws before the `try` block, right after the post-selection layout has been made visible. Other implementers of these interfaces may need the same signature updates and still need a look. A test should check three things: selecting an item makes `layoutPostSelection` visible and stores its id in `selectedLanguageId`; the positive dialog action triggers another language load; the negative action does nothing.